After the active network is lost, the connectivity helper keeps returning the stale cached transport and capabilities, so callers get wrong answers until something re-registers. When the network is lost, the next query should register afresh and report the current network rather than the old one.

Right now onLost calls unregisterCallback, but that only hands the callback back to the system ConnectivityManager. It leaves networkCallback and capabilities holding their last values, and the comment there says so on purpose: later calls answer from the cached capabilities. That is the problem, because after a loss the cache describes a network that is gone. Also, requestNetwork just nulls networkCallback before creating a new one. If a callback is still registered at that point, it is dropped without ever being unregistered from the system, which probably leaks it.

I'll have unregisterCallback clear both networkCallback and capabilities after unregistering, and have requestNetwork call unregisterCallback instead of assigning null. One cleanup path then serves both cases. The onLost comment needs rewriting to match. Callers that check networkCallback or capabilities for null to decide whether to request again probably need a look.

A test should pin down three things. After onLost, getNetworkTransport registers a new callback rather than returning the old value. Calling requestNetwork twice unregisters the first callback. Calling unregister twice does not call the system unregister again.